When a sound fails to load, its slot in the player array stays empty. Stopping that sound, stopping others, stopping all, or closing everything then throws a null pointer exception and can crash the game. These calls should skip empty slots and keep working.

Right now stop, stopOthers, stopAll and closeAll in SoundManager call stop() or close() on entries of players without checking them. The comment in closeAll already says it assumes every slot was loaded and that a null slot throws. The try blocks only catch MediaException, so a NullPointerException from an unloaded slot escapes straight to the caller. The fix is to check for null before each call, and to change the closeAll comment to say that failed slots are skipped.

I could instead widen the catch so it also handles NullPointerException. I'm not doing that because it would hide other real errors, and closeAll has no try block at all. stopOthers must still skip the requested index as well as empty slots. The loading code probably leaves a slot null when a load fails, but I still need to check that. A test should leave one slot null and call each method to confirm that nothing throws and that the loaded players still stop or close.